Payment preference items build their list with Kotlin's stdlib listOf called straight from Java, unlike the rest of the app's list-building code, which is moving to one shared project helper. This provider should use that helper too, with identical items and order.

In the branch that fills `entries` and sets `entries[2]` to a `PaymentPreferenceItem` built from `preferenceLabel` and the payment method's preference type, `result` comes from `CollectionsKt.listOf(entries)`. That is a direct Java call into Kotlin stdlib. Other feed sources, such as the loyalty providers, `AboutSettings` and `AlleVexItemsProvider`, are switching the same kind of call to `app.levelup.rules.ListBuilder.listOf`. I'll do the same here so list construction goes through one app-owned entry point.

I'm only replacing this one call and adding the import. I'll keep the `CollectionsKt` import because the else branch, which handles promotions and cards, probably still uses other stdlib helpers; I need to check that. The main risk is semantics. Kotlin's array `listOf` returns a fixed-size view that keeps the order, so I need to confirm that `ListBuilder.listOf` picks the array overload and does not wrap the whole array as a single element. I also need to confirm it tolerates any slot in `entries` that may be left unset. A test should check that this branch returns the entries in their original order and count, with the preference item third.